When the network reply for the operator list arrives on the top-up (fund) screen, it replaces the cached list, which is sorted by name, with a list in the server's order. The entries in the operator spinner then shuffle under the user, so a position chosen earlier can point to a different operator. The list should keep the same name-sorted order before and after the reply, and the tests should pick operators by that order.

In MondiaFundRepository, the operator reply handler deletes the cached rows for the id and countryName, inserts the new ones, and then posts the raw `oprators` list from the reply to `opratorObserver`, provided the request still matches the current id and country. The cached list shown before the reply is sorted by name, but the posted list is in whatever order the server sends. So the spinner's order can flip once the reply lands. For Jordan that means Zain at index 0 in one state and Orange at index 0 in the other, and that is why the tests pick Zain at position 0 today.

I'll post the rows re-read from the DAO through `getAllOpratorByFeature(id, countryName)` instead of the in-memory list. That keeps one source of ordering, the query, with no second sort in the repository that could drift from it. I'm relying on that query sorting by name, as the cached list does. I should confirm that in the DAO. The read happens inside the same guard, so a stale reply for another country still posts nothing.

With a stable name order, Orange comes before Zain. In TopUpTest, `askOperatorCharge` and `operatorBillingAsksForAProductOfTheOperatorNowPicked` must pick Zain at index 1 and switch to Orange at index 0. The existing waits still hold: two products for Zain, then one for Orange. The doc comment should note that operators are listed by name, so the indices are understandable.